Tapping a photo in the gallery opens the detail screen, but the pager has nothing for photos. Only videos get a page, so a photo shows up blank, and the shared-element enter animation probably never gets released. Photos should open on their own page and show the full image, scaled to fit. The page should match the thumbnail the gallery list gave that photo, so the animation works on entry and on return. Tapping the photo should hide the bars, and tapping again should bring them back, the same way video pages behave.

Right now `instantiateItem` builds a holder only when `getItemViewType` returns `VIEW_TYPE_VIDEO`. For any other type it returns null, and the comment says so. So a photo position puts no view into the pager. `destroyItem` only knows about `VideoViewHolder`. The one place that calls `supportStartPostponedEnterTransition` is the Glide listener inside `onBindVideoViewHolder`, keyed on `mStartingPosition == position`. When the starting item is a photo, no load ever happens, and the postponed enter transition probably just waits. That is the root of the blank page and the stuck animation.

I want a `PhotoViewHolder` built on `ThumbnailHolder`. Its item view is a bare `ImageView`, which it also uses as `thumbnail`. It listens for clicks and calls `setNavVisibility(!mLastWidgetUiVisiable)`, so a tap flips the bars. I won't pool these the way videos go through `videoViewPool`. That pool is there because video holders are heavy, with a player, seek bar and controls. A single `ImageView` is cheap to create in `instantiateItem` and throw away in `destroyItem`. In `destroyItem` I remove the view from the container and call `Glide.clear` on the thumbnail, so a page that scrolls off stops any load still in flight.

Photo pages need the same transition naming and the same Glide setup as video pages. Copying that block would be the obvious shortcut, but the fold-type rules are subtle enough that I don't want two copies. So I'll pull the naming into a `setTransitionName` helper that takes a prefix ("photo_" or "video_"). Fold type 1 uses prefix plus item id. Fold type 2 uses prefix plus item id for positions 0 to 4, and "set_" plus album id once the position is greater than 4. Any other fold type sets no name, as it does now. The Glide request goes into a `loadThumbnail` helper that takes the path, the error drawable, the position and the target view. It keeps the `StringSignature`, `fitCenter`, and the listener that releases the postponed transition on both success and failure. Photos use `icon_photo6` as their error image and videos keep `icon_photo5`. The video binding otherwise stays as it is: it picks the thumbnail path, falls back to the file path, and still performs the play click.

Photos load from `getFilePath()` directly and have no separate thumbnail. The `position` passed into the listener has to be effectively final so the anonymous class can capture it. The photo prefix has to match the name the gallery cells use, which the test's "photo_" tag suggests is "photo_" plus the id. The return-to-album-cell case under fold type 2 now covers photos for free.

The test helper that writes fake photo files currently writes a few bytes after a JPEG marker, and that won't decode. It has to write a real small JPEG, so Glide can actually produce a bitmap in tests.

The test should add two photos and open the detail screen from the later one's "photo_" cell. It should check that the pager's current item is 1, and that a pager child carries the transition name "photo_" plus that id. It should wait until that child's drawable is a `GlideBitmapDrawable`. Then it should check that the action bar is showing, hides after one tap, and shows again after a second tap. A companion video test keeps playback, progress and seeking covered, since the shared helpers now sit under the video path too.